When a user is tagged in a comment, the mention is silently dropped once the comment text plus the "@username " tag would go over 140 characters. Comments should now allow up to 280 characters, so mentions must keep working until that larger limit is reached.

In DBCommentsFragment, selecting a user builds a tag of "@" plus the username plus a trailing space. It adds the tag's length to the current length of mCommentEditText's text. If that sum is over 140, it returns without inserting anything. The comparison is strictly greater-than, so a total of exactly 140 is still inserted. The comment gives the example 135 + 5 = 140 inserted and 136 + 5 = 141 rejected. The limit needs to become 280 with the same boundary behaviour. I will change the literal and update the comment's worked example to 275 and 276 so it stays accurate.

The number is a bare literal in this file. Other places, such as an input-length filter on the edit text, a character counter, or a check at submit time, probably still hold 140 and need a look so they all agree. A test should confirm that a mention bringing the total to exactly 280 is inserted and one reaching 281 is not.